The single-choice and multiple-choice list dialog helpers take two different argument types, even though both describe the same thing: a title or text, a list of items, a theme, and up to three button labels. Callers have to build one object for radio-style pickers and a different one for multi-select lists. Button labels are also read as raw strings rather than being resolved against the activity, so resource-backed labels may not show correctly. Both helpers, and the enum picker built on them, should accept the one shared list-dialog argument object, with labels resolved for the activity showing the dialog.

Today `showEnumChoiceDialog` builds a `ListPickerDialog` and hands it to `showSingleChoiceDialog`. `showMultipleChoiceDialog` expects an `ItemSelectionDialog` instead. The single-choice path wraps a `RadioListDialog` in `withHandler` and, once the dialog is configured, calls `setFilter` and `show(args.activity)`. Both paths take button captions from `okText.text`, `negativeText.text` and `neutralText.text`. The multiple-choice path falls back to "OK" when no positive label is given, and it emits 99 when the dialog is cancelled or dismissed.

The real issue is that there is no single type for the arguments. `ItemListDialog` is being reshaped to expose exactly what these helpers read: `text`, `items`, `themeId`, `isHtml`, `initialIndex`, `selectedIndex`, `showSearch`, the three button `Text` fields and `forceSelection`, plus `multiSelect` and a `mapper` that turns each item into a `DialogItem`. Once that class carries all of it, I can type both helpers on `ItemListDialog<T>` and drop the two parallel argument classes from this file. The rest of the dialog layer is moving the same way. The message dialogs in the factory file now call `resolve(args.activity)` on their title, message and labels instead of `get()`, so I'll resolve the list dialog's button labels the same way with `resolve(activity)` rather than reading a raw `text` property. That way a label defined by a string resource is turned into text using the activity that is showing the dialog.

For the flow wrapper I'm dropping `withHandler` and using `createDialogFlowWithMapper`. It is the same helper `createDialogFlow` delegates to, and it already takes a block, a stop predicate and a mapper, which is the shape the single-choice code already passes. I also call `setFilterEnabled` and `show2(args.activity)` on `RadioListDialog`. I still need to check that those are the right names on that class, and that `show2` behaves like the old `show` did.

The edge cases have to survive the retyping. A null `okText` must still fall back to "OK" in the multi-choice builder. Null negative or neutral labels must still mean no button at all, which the `?.let` chains keep. `getSelectedItem` indexes `args.items` by the response's `selectedIndex`, so `items` must line up with the renamed field on `ItemListDialog`. The `forceSelection` branch that calls `setSelected(-1, true)` and the cancel filter are not touched. Because `clazz.enumConstants` can be null, the enum helper still has to fall back to an empty list.

Other call sites that build `ListPickerDialog` or `ItemSelectionDialog` for these helpers will need to switch, and that still needs a search. A test should check several things. An enum picker should list every constant and return the chosen one. A resource-backed button label should appear as resolved text. With no `okText`, the multi-choice positive button should read "OK". Cancelling the multi-choice dialog should still produce the 99 code.